The nested `$serializer` classes on our serializable models are marked with a project-local annotation that callers can ignore. The `Objekt` serializer is one of them. They stay visible and usable from other code even though they are internal plumbing. Marking differs across models. I want them uniformly hidden from direct use so nobody couples to them.

Today `Objekt.$serializer` carries `@SynthesizedDeclaration` from the `unnamed` package. Sibling models use `@SynthesizedDeclaration`, `@Generated`, `@Serializer` or `@SerializerMarker` for the same role. None of these probably stops anyone from referencing `$serializer` or its `INSTANCE` directly. So the marking is decorative and inconsistent. The class comment stresses that field indexes must stay aligned across the descriptor, childSerializers, deserialize and serialize. That makes it exactly the kind of internal detail callers shouldn't touch.

My approach is to replace the marker with Kotlin's `@Deprecated` at `DeprecationLevel.HIDDEN`, with one standard message, and import `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Using the standard-library annotation is preferable to keeping or unifying on a local marker, because the Kotlin compiler enforces HIDDEN. I make the same swap in every model, dropping each now-unused marker import. The serializer's body stays untouched, so encoding and decoding shouldn't change. I still need to check whether anything references the old marker annotations or calls `$serializer` directly, since such references would now break. A test should round-trip `Objekt` through its public serializer to confirm behaviour is unchanged.